The login button in this login screen should run the remember-password login flow. Today its click handler does not reach that flow the way the rest of the login code expects. It should, so that pressing it saves or clears the remembered username and password as the checkbox says.

The button's onClick calls a lowercase loginRememberLambda function with loginComponent, autoLogin, agreedToTerms, rememberPassword, username and password. The remember logic now lives in the LoginRememberLambda class. That class takes a kind and dispatches on it when invoked. One branch writes saved_username, the trimmed saved_password and remember_password through createSettings(). Any other kind throws IllegalArgumentException. So I construct LoginRememberLambda with the same arguments plus kind 1 and invoke it immediately inside onClick. I also update the two comments that name it, so readers can find the class.

The arguments keep their current order. I still need to check that 1 is the kind that selects the credential-saving branch, because any kind the class does not handle throws at click time. A test should press the button with rememberPassword checked and confirm that the username, the trimmed password and remember_password = true are stored. A second test should check the behaviour when rememberPassword is unchecked.